Applying the saved theme at startup goes through `e_2.u`, an unclearly named helper on a catch-all class that also holds unrelated utilities. The theme tasks should depend on a clearly named home for night-mode handling alone, with the same behaviour, so the code is readable and maintainable.

Today `execute` reads the stored settings through `generalSettingsDao.getGeneralSettings()` and hands `settings.theme` and the application to `e_2.u`. The KDoc repeats that opaque name, so it tells a reader nothing. `e_2` mixes unrelated helpers: `g0` for text, `N` and `M` for clamping, `h0` for workout mapping, `p` for a composable and `w` for borders. Any caller of one helper depends on all of them. Renaming `e_2` as a whole would not fix that. Instead I split it by concern. Theme handling moves to its own class, `ThemeNightMode`, with an `apply` method taking the same arguments. The clamp helpers become plain `coerceIn` calls, and the other helpers go to their own named classes.

`apply` must keep its exact mapping:
- LIGHT is 1 and DARK is 2 on both paths.
- SYSTEM_DEFAULT is 3 when API 31+ and a `UiModeManager` is present, otherwise -1.
- The fallback goes to `AppCompatDelegate`.

`ThemeApplyJob` calls it too, so it needs the same import and comment update. Its order of save, navigate, then apply stays as it is.

Tests should pin down three things:
- `execute` forwards the stored theme and the application.
- The mapping is correct on each path.
- The method rejects null arguments.